Saving a wallpaper picture currently requires a bitmap, so a null bitmap throws instead of just clearing the stored picture. Also, the output stream leaks if compression throws. Passing null should simply remove any earlier saved picture, and the file should always be closed.

Right now saveWallpaperBitmap deletes any existing file, creates a new one, opens a FileOutputStream, compresses the bitmap as PNG and then flushes and closes the stream by hand. A null bitmap gets past the delete and createNewFile and then fails on bitmap.compress with a NullPointerException. That exception is not an IOException, so it escapes the catch. Even for a real bitmap, if compress or flush throws, close is never reached and the stream leaks. I want null to mean "clear the picture": the existing delete already does that, so I return right after it, before any empty file is created. For the stream I switch to try-with-resources so it is closed on every path. IOExceptions are still swallowed as before, and the directory is still not created here.

The doc comment needs updating to describe the null case and the closing. A test should check that saving null after a real save leaves no file behind. The engine tests probably also need a look at how a missing picture file is rendered.